The rights checks in the server filter users tab, and in the related user-management and filter actions, compare bare numbers such as getRights(1004) >= 3. Nobody reading them can tell which right is being checked or what level 3 means. They should use named values, so the intent is obvious and the checks stay consistent across the GUI.

Right now the Save Policy action in this tab is enabled only when Repository.getInstance().getRights(1004) >= 3 and isDirty(). It is evaluated once, when the action is built. The New User Policy action disables itself and returns when getRights(1004) < 3. The same pair of magic numbers shows up in ServerFilterView and in the Add/Edit/Delete/Rename user and role actions. Elsewhere 1009 is used for server filters, and 2 marks the minimum to open the view. The comments already name 3 as "owner", so the numbers mean something but the code doesn't say so.

I'll use the UserRight names from com.britevio.shared: RIGHT_USERMGMT in place of 1004, and OWNER in place of 3. That means importing UserRight here and in the sibling files. Each comparison operator stays exactly as it is. Save Policy keeps >=, New User Policy keeps <, and the view keeps its == checks. Behaviour must not change, so I need to confirm RIGHT_USERMGMT equals 1004 and OWNER equals 3 in UserRight. A small test asserting those constant values would pin that down and catch any later renumbering silently changing access.